The order detail screen's call and email handlers are hard to read and easy to get wrong. Permission names, intent actions and the "granted" result are written as raw strings and bare zeros, so a reader has to know that 0 means granted or spot a typo in a string literal. The inflater variable is also misspelled. I'd like this code to use the platform's named values and correct spelling, matching the other activities, so intent is clear and typos get caught at compile time. Tapping the phone number or email must behave exactly as it does now.

Right now the phone number click listener in OrderDetailActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result to 0. If the permission is missing and no rationale is due, it calls requestPermissions with the same literal and the PERMISSION_CALL request code. Otherwise it builds an Intent from the string "android.intent.action.DIAL". The email listener uses "android.intent.action.SENDTO". onRequestPermissionsResult checks grantResults[0] == 0 before dialing again. Both the items loop and the history loop name their LayoutInflater "inflator".

None of this is broken. The values are correct. The problem is that the code depends on readers knowing that 0 is PackageManager.PERMISSION_GRANTED and that those strings are the same as Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. A typo in a permission or action string would still compile and would only show up as a silent runtime failure. The existing comment, "0 means granted", exists only to explain a magic number. The right fix is to use the framework constants directly and drop that part of the comment. The remark about the rationale branch stays, because the control flow does not change.

I'm doing a literal-for-constant swap and not extracting a shared helper for the dial intent, even though the tel: URI construction appears twice, once in the listener and once in onRequestPermissionsResult. Merging those would change structure in a change that should stay a no-op. It deserves its own change. For the same reason I'm not touching the rationale branch, where nothing happens when shouldShowRequestPermissionRationale returns true. Changing what that path does is a separate behavioural decision and is out of scope for a cleanup. This file needs the android.Manifest and android.content.pm.PackageManager imports. Intent is already imported. I'll rename "inflator" to "inflater" in both the items and history blocks. Each is a local inside its own if block, so there are no collisions.

The other activities are getting the same treatment. In DrawerActivity and OrderNavigationDetailActivity, the request code named PERMISSION_CALL actually guards location and storage permissions, so it is being renamed there to something accurate. Here PERMISSION_CALL really is the call-permission request code, so its name stays. I'll check that these request codes are each private to their own activity. Callbacks are routed per activity, so the shared numeric value should not matter.

Edge cases are limited because every constant has the same value as the literal it replaces. The empty-grantResults guard in onRequestPermissionsResult stays in front of the index-0 read. The dash stripping on the phone number and the URI encoding of the email address are untouched. The one real risk is a wrong constant, for example ACTION_CALL instead of ACTION_DIAL or ACTION_SEND instead of ACTION_SENDTO. That would change behaviour without any compile error, so I'll check those two carefully.

A test should pin down the current behaviour so it can't drift. With CALL_PHONE granted, tapping the phone number starts an intent whose action is ACTION_DIAL and whose data is "tel:" followed by the number with dashes removed. When the permission is missing and no rationale is due, a request goes out for CALL_PHONE with PERMISSION_CALL. A granted result leads to the same dial intent, while an empty or denied result starts nothing. The email tap starts an ACTION_SENDTO intent. The item and history lists should still render one row per parseable entry.